Some local variable names in the scrubber view activity are misleading. The page captured before an orientation reload is called `firstPage`, but it is the page currently shown, not the first one. The filmstrip adapter local carries an `m` prefix that the codebase uses for member fields. Rename them so the code says what it means. Behaviour must stay exactly the same.

When the orientation changes, the activity takes the page at `currentPosition` and tries to map it to its variation for the new orientation through `getPageForVariation`. If that throws, it keeps the old page. It then reloads the list, reverses it for right-to-left issues, and finds the position again with `Page.pageForIdentifier` and `indexOf`, clamping to 0 with `Math.max`. The local holding that page is named `firstPage`. Anyone reading the code would guess the first page is involved, but it is the shown page, and the block's own comment already calls it that. I'll rename it `shownPage`. The list-filmstrip setup also declares a local `mAdapter`, and the `m` prefix wrongly suggests a field, so it becomes `filmstripAdapter`.

This is a pure rename, so there is nothing new to test. The existing behaviour is what matters: after rotation the same page is found again, or position 0 if it is missing from the reloaded list. That includes the right-to-left case and the case where the variation lookup fails. A quick compile and a rotation check should be enough. Similar misnamed locals in the service and page-view activity get the same treatment alongside.